This class does not build inside the project. It imports Kotlin standard-library function types and Compose runtime classes that the module does not have, and it calls composer methods the project's composer does not offer. The project has its own equivalents for these. I want the class to compile against the project's own runtime, with no outside dependency, while both composable bodies behave exactly as they do now: the same skip decisions, the same node creation and reuse, and the same group open/close pairing.

The class holds two composable bodies, and `entryPoint` picks one in `invoke`. It is written against `kotlin.jvm.functions.Function0`/`Function2`, `Unit`, and the androidx `Composer`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `State` and `MutableState`. The bodies call `composer.shouldExecute(boolean, int)`, `startReusableNode`, `endReplaceableGroup`, `endNode` and `skipToGroupEnd`. None of those resolve against the project's own composer. The comments already talk about `skipCurrentGroup`, `startNode` and `endGroup(true)`, so the code and its description disagree.

The fix is to retarget the types and calls and leave the logic alone. The class implements `SuspendFunction`. The callback parameter and its cast in `invoke` use `Callback` instead of `Function0`. `nodeFactory` becomes a `CompositionLocalKey` and the theme key a `ThemeLocal`. Remembered and derived states are `ReadableState`. `currentTimestamp()` results are `TimeStamp`. The cast passed to `Effects.launchedEffect` becomes `SuspendFunction`. Once the explicit imports are gone, `Unit`, `Composer` and `MutableState` probably resolve to same-package types. I still need to confirm that they exist with `INSTANCE`, `rememberedValue`, `updateValue`, `inserting` and `compositeKeyHash`.

For the composer, I use the project's single `endGroup(boolean)` and do not add wrappers that keep the old names. Every `endReplaceableGroup` becomes `endGroup(false)`. Every `endNode` becomes `endGroup(true)`. `startReusableNode` becomes `startNode`, and `skipToGroupEnd` becomes `skipCurrentGroup`. Wrappers would keep two vocabularies alive, and the comments already assume the new one. The skip check becomes `shouldRun(intValue & 1, (intValue & 3) != 2)`. The argument order is swapped: the int comes first, then the boolean. The masks and the comparison with 2 stay exactly as they are. I have to get the order right in both bodies. If the project type overloads or coerces, a swapped call could still compile and silently invert the skip logic.

The delicate part is balance. Each `startReplaceableGroup` must end with `endGroup(false)`, and each `startNode` with `endGroup(true)`. The second body has a nested row node inside the outer column. It also has the leading and trailing slots, where each branch opens one group and a shared `endGroup(false)` after the `if` closes it. Inside the trailing branch, the column node closes with `endGroup(true)` before that shared close. The outer column node closes last. If I mix up a true and a false anywhere here, the composer's slot bookkeeping breaks at runtime, and the compiler will not catch it. So I map each call one to one and do not reorganize.

Other classes need the same treatment. `ComposeLambda5`, `LambdaContent` and `ImportResultsContent` also drop these imports and swap `Function*` types for local interfaces. Their skip checks use `shouldExecute` or `shouldRender` with the int first, so the composer method name may not be uniform across the project. I need to check which name the composer really exposes before settling on `shouldRun` here. Callers that build this class through the sixteen-argument constructor must now pass a `Callback`. The field typing stays `Object`, so the casts in `invoke` are the only place a mismatch would appear.

A test should render each body twice. The first pass should confirm that nodes are created from `nodeFactory`. The second, with flags whose low bits mark the input unchanged, should confirm that `skipCurrentGroup` runs and the output is kept. A second pair of cases should check that the group stack is balanced after each branch: `label` null and non-null, `actionKind` EDIT versus other kinds, `enabled` true and false, and the leading and trailing slots present or absent. A last case should build the instance through the sixteen-argument constructor and run `invoke` for that entry point, to confirm that a `Callback` survives the cast with no ClassCastException.